The conflict check for intermediate products in a process misses real conflicts. When a PA shares its lot with a PI (or the reverse) under the sub-order type, another PI row is only treated as conflicting if both its product code and its control differ from the current row. A PI with the same product but a different control, or a different product with the same control, slips through, and inconsistent lot-sharing configurations can be saved. Any row that differs in product or in control should count as another PI and trigger the existing conflict handling.

In the listener, the lookups for conflicting intermediate products go through `dwfEntityFacade.findByDynamicFinderAsVO` on "ProdutoIntermediarioProcesso". Each filters by the same CODPRODPA, CONTROLEPA, IDPROC, a TIPONROLOTE (either PA_USA_MESMO_LOTE_PI or PI_USA_MESMO_LOTE_PA) and TIPOPI = SUB_ORDEM. To exclude the row being saved, each also requires `this.CODPRODPI != ? AND this.CONTROLEPI != ?`. The comment above states this directly: a row counts as another PI only when both values differ.

That exclusion is too strict. The current PI is identified by the pair (CODPRODPI, CONTROLEPI). By De Morgan, "not this PI" means CODPRODPI differs or CONTROLEPI differs, not both. With AND, a row sharing the product code but carrying another control, or sharing the control under another product, is never returned, so the conflict goes undetected. The fix is to negate the pair correctly, using `(this.CODPRODPI != ? OR this.CONTROLEPI != ?)`. The parentheses matter because the rest of the clause is ANDed, and without them OR would bind across the whole filter. The parameter array does not need to change: the order and count of placeholders stay the same. I'll update the comment to say "or".

The same predicate appears in three finders: two in one branch, one per TIPONROLOTE value, and one more in another branch. All three need the same correction so the checks stay consistent. Another option would be to exclude the row by its primary key. But the finder parameters are built from the PI values, and I'd have to confirm what the key of this entity is, so keeping the pair comparison is the smaller, safer fix.

One edge case is CONTROLEPI. If it can be null in the database, `!=` against a null yields unknown. In that case a row with the same product but a null control probably still won't match. I should check how this entity stores empty controls (blank versus null) before relying on the OR form for that case.

Tests should cover three situations under the same PA/control/process with TIPOPI SUB_ORDEM: a row with the same CODPRODPI but a different CONTROLEPI is reported as conflicting, a row with a different CODPRODPI but the same CONTROLEPI is reported, and the row identical in both is not. Each should be run for both TIPONROLOTE values.